The customer, supplier and sales UI tests each carry their own copies of the same helpers: picking an album photo for a screen's icon, choosing a payment type in the pay popup, and typing into popup fields. Each setUp also repeats the same reset boilerplate. The copies have started to drift, for example in how a pay type is matched. The supplier tests also hold a goods-to-supplier linking test that belongs with the goods screens. I want the supplier tests to rely on the shared helpers, with each test keeping its current steps and assertions, so fixes land in one place.

Today SupplierTest.setUp calls reset() and freshEventBus() before TestSupport.loggedIn(). freshEventBus lives in Rows and nulls EventBus's defaultInstance by reflection. MemberTest and SalesTest do the same two calls, so every test class restates the same start-of-test cleanup. Forgetting it in a new class would let screens from earlier tests stay registered on the bus. I want that cleanup to happen in one shared place, most likely inside TestSupport.loggedIn or whatever it calls. That still needs a look so the supplier tests don't silently lose the reset. Once that is done, setUp here shrinks to the login call, and freshEventBus can leave Rows.

The photo step in supplierAdd is about ten lines. It grants the storage permissions, clicks ivIcon and then btnAlbum, writes an 8×8 PNG to a temp file, and feeds it back through the shadow activity's receiveResult. MemberTest has an almost identical block. I'll move it into Rows as albumPhoto(Activity), since Rows already describes itself as what the customer and supplier tests share. The call site becomes one line. The Manifest, Activity, Bitmap, Uri, RuntimeEnvironment, FileOutputStream and shadowOf imports can then go. File stays, because other code in the class still uses it.

SupplierTest has a private pay(typeName). It waits for gvPayment in the popup, then finds a row by calling findViewsWithText on the whole row view. SalesTest has its own pay that matches exactly on the text of R.id.name_main through payTypeNames. Those two can disagree: a substring or another TextView inside the row could match in one and not the other. I'll keep a single pay in Rows built on payTypeNames, with payTypes() as the wait. If the name is missing it fails with "no pay type …", as both copies do now. The local pay and findText go away. Any caller here will then match on name_main exactly, so I should check that the names the supplier tests pass are exactly the labels the rows show.

In the repay and SKU-quantity popups the tests cast popupView(R.id.etPrice) to TextView and call setText directly. That skips whatever type() does for screen fields, and it reads differently from the rest of the test. I'll write type(popup().getContentView(), R.id.etPrice, …) instead. This needs a type overload in Screens that takes a View rather than an Activity, so I'll confirm it exists or add it. The assertions stay the same: the 200 entry must still give "付款金额不能大于欠款", 50 must finish the unpaid screen, and the SKU popup with 2 must still show "4" in tvNumber.

linkGoodsToSuppliers drives GoodsDetailActivity, GoodsEditActivity, GoodsSupplierActivity and GoodsSupplierSelectActivity and works on GoodsArea's tea item. It is a goods-screen test that happens to create a supplier. I'll take it out of this class, along with its four goods-activity imports. It probably moves to the goods tests. Its coverage must not just disappear: adding the link, the "共1个" count, the long-press removal and the emptied supplierIds all need to be asserted somewhere.

For verification, the whole supplier class should pass with the same assertions it has now. supplierAdd still has to end with the added supplier carrying an icon after albumPhoto. The repay flow still has to reject 200 and accept 50. MemberTest and SalesTest need to run in the same JVM afterwards, in either order, to show the shared reset still stops stale EventBus subscribers from leaking between classes.